Several layout and window calls in the UI code pass bare numbers, for example -1 as a layout height or plain integers for window flags and gravity. Readers cannot tell what these mean without looking them up, and comments have to explain each one. In the order action sheet the action-slot widths set their height as -1. The goal is to express these values by their named Android meaning so the code reads clearly and stays correct. Behaviour must not change.

In the order action sheet, the block that lays out the action buttons builds LinearLayout.LayoutParams with a width of 0, a height of -1, and a weight of either 1.2 or 0.8. It does this in several places: the BIGTRADEPLUS wide and narrow params, the wide params for the third and fifth actions, and the "more" params for the fourth action when items overflow. The -1 is MATCH_PARENT, but it is written as a raw number. The weights and the conditions that choose them (actions.size() == maxSlots, the productType check) are the real logic here. I am leaving those alone.

The fix is to replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT. Since LinearLayout.LayoutParams inherits MATCH_PARENT from ViewGroup.LayoutParams, I don't need a new import, and the constant has the same value of -1. The nearby comment about the 1.2 and 0.8 weights still fits. It says nothing about -1, so I keep it as it is. The same cleanup is happening in other screens, with gravity values such as Gravity.END | CENTER_VERTICAL and window flags such as FLAG_DIM_BEHIND. Where those files had comments that only decoded a number, the comment gets shortened.

The weight values 1.2F and 0.8F stay as numbers. They are design choices, not framework constants, so there is nothing named to use. Because the constant's value is the same, compiled behaviour is identical. A layout test only needs to confirm that the action views still get the MATCH_PARENT height and the weights they had before, in both the full-slots case and the overflow case.